PendingOrderAdapter still calls StringUtils.formatDistance and DateUtils.getWeekday, names that no longer match the project's renamed utility helpers, so the pending-order list does not build. It should use the current helper names and keep its distance label and weekday-in-time-slot display.

Right now the pending-order row fills its distance text with StringUtils.formatDistance on the stadium's lat/lng. It fills the time slot with the "%s(%s) %s~%s" pattern, taking the weekday from DateUtils.getWeekday on the start time. Several adapters across the project are moving to a single set of helper names: getDistanceKm for distance and getWeekDay for the weekday label. OrderListAdapter, StadiumOrderAdapter, StadiumDemandAdapter and the stadium adapters are being brought in line the same way. This file has to follow, or it will reference helpers that no longer exist.

This is a rename at the call sites only. The arguments stay the same, and so do the MM-dd and HH:mm formatting and the drawable setup. I keep the call shapes identical rather than adding local wrappers. I still need to check that getDistanceKm returns a display-ready string, the way formatDistance probably did. I also need to check that getWeekDay gives the same label text. A check should confirm that a pending order still shows the expected distance string and a correct weekday for a known start date.